In ElementFactory, the serializer ids 12 and 24 go through helper accessors on EditItemElementMonthYear and EditItemElementStandaloneFile. They should return the generated companion serializers directly. This keeps each case plain and traceable to its type, the same as the other cases in this factory.

Right now ElementFactory's invoke switch returns most serializers straight from a generated type's Companion.serializer(), or wraps one in an ArrayListSerializer. Two cases differ. Case 12 calls EditItemElementMonthYear.dateFormatSerializer() and case 24 calls EditItemElementStandaloneFile.toolTypeSerializer(). Both hide what they build. For case 12 I want the generic EditItemFieldDropdownAction serializer parameterised with the EditItemExpiryShowAlertSettingsMenuEntry serializer. For case 24 I want EditItemToolType's companion serializer. I probably need to confirm that these are what the helpers return today, so that no caller sees a different descriptor.

I build the serializers inline, which is how the sibling factories are being handled. I don't keep the helpers and just rename them, because inlining removes an indirection that says nothing about the type it returns. Once nothing calls the helpers, they may be dead code, and I still need to check. A test should pin ids 12 and 24 to serializers whose descriptors match those types, including the type argument for the generic dropdown action.